Null-parameter checks in request models such as CheckQrcodeReq, and in other classes, go through an unclear helper, `a70.i`. Readers cannot tell from the name what it does. These checks should use the standard Kotlin intrinsic for non-null parameters, so the contract is obvious and behaves the same everywhere.

CheckQrcodeReq has a constructor and a `setQrCode` setter. Both pass their argument to `a70.i` along with a name label: "qrCode" in the constructor and "<set-?>" in the setter. The class doc says qrCode must be non-null and that an empty string is not rejected. So `a70.i` is being used as a null-parameter guard, but the name tells a reader nothing about that. The same call appears in many other request models, lambdas and callbacks. I am replacing it with `Intrinsics.checkNotNullParameter`, which states the intent plainly and is the standard Kotlin runtime check. I am not writing a local helper, because that would just be another name to learn.

The label strings stay exactly as they are, so the parameter names reported in failures stay the same. The empty-string behaviour does not change either. I still need to check that `a70.i` really throws on null in the same way, so callers see no change in behaviour. Once every call site is migrated, I should confirm nothing else depends on `a70` before anyone removes it. A test should pin two things: passing null to the constructor or to `setQrCode` throws, and passing an empty string is accepted and stored.